The playlist manager for this audio screen still uses the old playlist loader, expander and callback API. The shared playlist model now offers a file type for loading and saving, a builder for expanding, header fields named description, author, link and artwork URL, a title in place of a name, and AudioService callbacks named onPlaylistLoaded and onPlaylistExpanded. Until this manager follows that API it does not build. Once it does, it should load, expand, save and cancel exactly as before, and an expanded playlist should keep the header information of the playlist it came from.

Today this manager keeps two volatile fields for playlist work, beside the volatile cancelled flag. A `Playlist.PlaylistLoader` reads the stored playlist and is reused by savePlaylist to write it. A `Playlist.PlaylistExpander` turns the resource arrays into a full playlist. Cancelling from onHandleIntent or from onDestroy sets the loader's state to a LoaderState value and calls cancel() on the expander. Expanding copies settings, options, metadata and attributes from playlist2save, calls expand(...).getPlaylist(), and then reports playlist2save to AudioService.playlistExpanded. Loading calls buildPlaylist and reports to AudioService.playlistLoaded.

None of those names exist in the playlist model any more. It now has a PlaylistFile with a PlaylistFileState enum, a PlaylistBuilder whose constructor takes an id and a title, addTracks(...).build(), and header fields description, author, link and artworkUrl. The sibling managers are moving to the same names, so I am renaming to match. I am not keeping a local adapter, because every other manager speaks the new API directly and an adapter would just hide the drift.

The substance is small but has to be exact. The builder takes `playlist2save.title`, because the model has no name field any more. The four header fields replace the old settings, options, metadata and attributes. I do not try to carry the old bag of fields over in some other form, since the model no longer has them. The tracks still come only from the resource arrays, as before.

onDestroy needs care. It used to check the loader with isRunning() or isPending(). The file type reports isLoading() and isSaving(), and the Audio496624 manager already checks the loader that way. The guard against a SAVING status stays in place, because savePlaylist reuses the same field. A save in progress must not be turned into CANCELLED by onDestroy. The explicit cancel action still cancels whatever loader is there. The expander check keeps using isRunning() or isPending(), which the builder still seems to offer, since another manager calls both on it. On load, the success test hasError() becomes hasFailed(). The maxAge check itself stays as it is. A negative age, or one above maxAge, still gives STALE, and a maxAge of 0 or less still skips the check.

I also keep one behaviour on purpose. AudioService is told about the playlist from before expansion, playlist2save, while newPlaylist is the one that is stored and broadcast. The comment says this is intended. I only switch the call to onPlaylistExpanded and onPlaylistLoaded, and I should still look at AudioService to confirm those methods take a Playlist. The header fields may well be null on a loaded playlist. Copying null over is fine, since the builder's fields probably start out null anyway. The `expander != null` and `loader != null` checks after construction are always true, but harmless, so they stay.

A test should pin down several things. Expanding a loaded playlist that has a title, description, author, link and artwork URL gives a new playlist with the same title and header values, and with tracks only from the resource arrays. ACTION_CANCEL leaves the loader in PlaylistFileState.CANCELLED. onDestroy while the status is SAVING leaves the loader's state as it was. A stored file older than maxAge gives STALE and no playlist, and a fresh one gives FRESH and a single onPlaylistLoaded call. The rest of the save path, beyond constructing the PlaylistFile, still needs a look against the new type's methods.